In an audio game, tapping Buy on a package in the coin packages sheet does not take the player straight to paying for that package. It opens the general packages screen, seeded with the chosen package plus an entry whose coin amount is picked at random. Buy should instead open checkout for exactly the package the player chose, attributed to "Audio Game", so the purchase result comes back to the game screen. The random figure is misleading and the extra screen adds a step.

Today the click handler logs the "Buy Clicked" analytics event and then navigates with findNavController2 to actionCoinPackagesFragmentToDestinationPackages. It builds a PackageResModel holding the selected packageModel and a MatchPricing entry whose coin count is a random pick from R.array.coins, priced at the selected package's price. That random number is the core problem: the player may see a coin amount that has nothing to do with what they are buying. It also routes through a generic listing instead of straight to payment. I'll replace the navigation with PurchaseActivity.PurchaseLauncher.startFromFragmentWithDefaults. I'll pass PaymentProgressFragment.PaymentArgs carrying the selected package's packageId and the source "Audio Game", with request code 1212. The game activity already treats 1212 as a pass-purchase result that rejoins the room, so the result probably returns to the right place, but that handling still needs a check. This means two new imports and dropping the nav-directions call and the PackageResModel, MatchPricing and PackageModel construction here. Whether those imports become unused elsewhere in the file needs a look.

The analytics call and the openindCheckoutScreen flag stay as they are, so code that reacts to that flag keeps working. The handler still dereferences selectedPackage with !!, which the nearby comment warns throws when there are no reminder packages. That deserves its own look. A test should confirm that a Buy tap starts the purchase activity with the selected packageId, the "Audio Game" source and request code 1212, and no longer navigates to the packages destination.